The view models call the shared coroutine launcher with inconsistent argument names. Depending on the screen, the call uses liveData, apiCall or coroutineScope for the request. It uses showLoader, showLoading, withLoading or withSwipeRefresh for the loader, and successCallBack or onSuccess for the result. Preference access is also mixed: some code calls getter/setter methods where property syntax is expected. The login screen has to follow the same single convention as the other view models so it compiles and reads consistently. Its behaviour stays the same: when the loader appears, how the OTP language code is built, and how the logged-in type is stored.

In the login view model, the OTP send passes the repository call as liveData and the loader flag as showLoader. The flag is tied to phoneNumber.isNotNullOrEmpty(), so only resends show a spinner. Login and the push-token update pass their result handler as successCallBack. The language code comes from preferencesHelper.getLocale(), falls back to "en" and is uppercased with Locale.ROOT. The member type is written through setLoggedInType(2) or setLoggedInType(1). The selected country's code is read as country.phoneCode.

The other view models are moving to block, isLoading, showError and collectData for launchViewModelScope, and to loggedInType and locale as properties on preferencesHelper. This file probably has to follow or it stops compiling. So I rename the named arguments and switch to property access. I do not add adapter overloads that accept the old names; that would keep the drift alive. The country code goes the other way: I read it through getPhoneCode() rather than the phoneCode property. I should confirm in the Country class that this accessor exists and returns the same value. The login call passes the repository result positionally, so only showError = false and the renamed callback matter there.

The edge cases are about keeping behaviour. A null locale must still fall back to "en" and be uppercased with Locale.ROOT, so a Turkish device locale cannot turn "it" into "İT". The loader must still depend on whether a phone number was passed, now through isLoading. Instructors must still map to 2 and everyone else to 1. Tests should pin these down: resends show the loader and the first send does not, OTP requests carry "EN" when no locale is stored, the logged-in type is stored correctly per member type, and the push-token success still triggers updatePushTokenProvider.